The player activity's code is cluttered with casts that do nothing: the activity is cast to Context when it already is one, string literals and String values are cast to CharSequence, resource ids are cast to int, and the playlist is cast to Object before a comparison. This noise makes the Toast, dialog, intent and theming calls harder to read and review. I want these needless casts gone from those call sites while the screen behaves exactly as it does now: same messages, same dialogs, same service intents, same playlist matching.

The activity builds toasts, permission and track-info dialogs, service intents, pending intents, theme colours and the share text. It passes itself almost everywhere as `(Context)this`. In many places it also writes `(CharSequence)""`, `(CharSequence)this.getString(...)` or `(int)` in front of `R.string` constants. The activity is already a Context, `getString` already returns a String, and the `R.string` fields are already ints, so none of these casts changes the type. They only make long lines longer. The `(Object)this.playlist` handed to `servicePlaylist.isSameAs` is one cast that could affect which method the compiler picks.

I mean this to be a readability change with no change in behaviour, so the risk is overload resolution. `Toast.makeText` has two forms that matter here: one takes a CharSequence and one takes an int resource id. A String argument without a cast still binds to the CharSequence form, and an `R.string` int without a cast still binds to the resource-id form, so each toast keeps its message. `AlertDialog.Builder(Context)`, the four-argument `Intent` constructor and `PendingIntent.getService` accept the activity directly. `ThemeUtils.getThemedContext`, `AudioTextUtils.getShareName`, `AudioTextUtils.getAccentColor` and `PlaylistBuilder.fromResources` take a Context as their first parameter. I still need to confirm that none of these project helpers has an overload taking a more specific type, such as an Activity, that would now win. `isSameAs` needs the same check. If Playlist declares both `isSameAs(Object)` and `isSameAs(Playlist)`, dropping the cast would switch to the narrower one. The comment there relies on identity of the activity's own instance, so I will read the Playlist class before touching that call.

I am not trying to remove every cast in the file in one pass. Several `(Context)this` occurrences sit next to the ones I'm editing and are just as redundant: `ThemeUtils.resolveThemeId`, `new Intent((Context)this, SetRingtoneService.class)`, `LinearLayoutManager`, `LayoutInflater.from`, the `PlaylistBuilder` constructor, `createLoadIntent`, the autoplay `PendingIntent.getService`, `PodcastPreferences.getPlayerType`, and `toast.setText((CharSequence)message)`. Leaving them keeps this step small and easy to compare. A blanket pass could follow, but a partial one is not wrong, because every remaining cast still compiles to the same call.

Nothing outside this file has to change. Method signatures stay the same and no call site elsewhere depends on these expressions. An import of Context is still needed, because `Context.BIND_AUTO_CREATE` and the remaining casts use it. If a later cleanup removes every cast, the import of CharSequence-related types still needs a look, although CharSequence is in java.lang anyway.

The edge cases come down to what the casts might have been guarding. The cached toast is created with an empty string and then updated through `setText`, and that still goes through the CharSequence overload. The ringtone refusal on devices without telephony and the "no playlist" and "could not get selected item" messages must still resolve their resource ids, not turn the numbers into text. In the download path the load intent is wrapped in a PendingIntent and placed in the play intent as an extra, and that keeps working because only the Context argument loses its cast.

The first test is a successful build with the same method resolution, which I can confirm by checking the bytecode call targets for `makeText` and `isSameAs`. Beyond that, tests should confirm three things. Each error toast shows its localized text. Share text falls back to the "listening to" string when a track has no description. Re-binding to the audio service with the activity's own playlist instance skips index remapping, while a separate matching copy still triggers it.